On the draws screen, each pull-to-refresh leaves a background timer thread running after its download finishes, so threads pile up. The refresh receiver is also registered every time the view is created but unregistered only when the fragment is destroyed. Both should be released once done.

Right now the refresh handler creates a new Timer on each swipe, when networkStatus is true. It schedules one task that calls superenalottoDOWNLOAD after updateDelay. Nothing ever cancels that Timer, so its thread stays alive with nothing left to run, one per swipe. I could keep a single Timer in a field, but one per swipe is what the existing comment describes. So I'll call timer.cancel() inside run() after the download. Cancelling from inside its own task is allowed: the current task finishes and the thread then ends.

The receiver is registered in onViewCreated, but unregisterReceiver runs in onDestroy. If the fragment's view is torn down and rebuilt while the fragment lives on, registration happens again with no matching unregister. The fix is to unregister in onDestroyView, the counterpart of onViewCreated, and keep the same activity. A test should recreate the view several times and check that no receiver is left behind or registered twice.